The image rotate processor still builds its background pipeline on a reactive API whose type and method names are unclear one- and two-letter forms. The rest of the file-operation layer is moving to the standard RxJava 1 API, `rx.Observable`. It is also moving its WebDAV calls onto the shared WebDAV manager. The rotate processor needs to follow, so that it compiles against the same base-class signatures and stays readable.

Rotation behaviour must not change:
- RAW files are only inspected.
- JPEGs get a new EXIF orientation.
- Other formats are decoded, rotated and saved.
- External sources get the result uploaded back.

Today `execute` validates the operation and turns a validation failure into an error stream. It resets the `cancelled` flag and then takes one of two branches. For a RAW file it only reads and logs the orientation and maps the item to progress. For anything else it starts from the path and calls `getSourcePath`. That step passes local paths through and loads remote files via `fileRepository2.loadFile`. After that, the flow picks the EXIF or the manual pipeline by MIME type, maps the result to progress, and calls `updateVirtualFileDate` for each emitted value. All of this is expressed through `g.f_2` and its helper types, whose short names say nothing about what they do.

The need is mostly about consistency. The other processors are also moving to `Observable`, `Subscriber` and `Schedulers`, and the overridden `execute` has to return what the base class declares. I need to map each call by what it does, not by its letter. `g.f_2.b` is overloaded: given a Throwable it becomes `Observable.error`, given a value it becomes `Observable.just`. The instance `.b` is also overloaded: with an action it becomes `doOnNext`, with `g.h.a_2.b()` it becomes `subscribeOn(Schedulers.computation())`. The remaining calls map directly:
- `.c` becomes `flatMap`.
- `.f` becomes `map`.
- `.a` with a transformer becomes `compose`, and the transformer type becomes `Observable.Transformer`.
- The static `a` with a Callable becomes `fromCallable`.

The "rotate in dedicated thread" comment in `decodeAndRotate` confirms `subscribeOn` is the intended reading there. It moves the decode, rotate and save onto the computation pool.

I could introduce typed generics throughout, or restructure the pipelines. I'm deliberately keeping the existing shape, including the raw `Observable` return types and the explicit `Func1` and `Action1` casts. A one-to-one translation keeps the ordering of side effects identical and keeps this change reviewable. Tightening the generics can come separately once behaviour is confirmed unchanged.

The upload path also changes. `uploadRotatedFileTask` currently calls `webDavDataSource.uploadFile`, `moveFile` and `deleteFile`, and opens the local file with `openFileStream`. It should use `webdavManager.writeFile`, `moveFile` and `deleteFile`, with `localDataSource.openFile`. I still need to check that `openFile` returns the stream type `writeFile` expects. I also need to confirm that `webdavManager` is reachable from this class the same way the copy/move processor reaches it. The finally block that removes the remote and local temp files stays as is. So does the IOException thrown when the move fails. Elsewhere, `fileRepository2.loadFile` must return an `Observable` for `.map(Uri::getPath)` to compile. The base `FileOperationProcessor` must declare `Observable<Long> execute`. Both are probably part of the same migration, but I'll verify them.

Edge cases to keep intact:
- A validation exception must still arrive as an error emission, not as a thrown exception.
- The non-RAW guard in `checkRawOrientation` must still produce an error stream.
- Uppercase extensions like "IMG.JPG" must still reach the EXIF path.
- An unknown extension must still fall to the manual path.
- External sources must still set the new file size before uploading in the manual pipeline.
- Both upload branches must still pass the path through after uploading.

Tests should pin down these behaviours:
- A local JPEG emits one progress value and triggers `updateVirtualFileDate` for its path.
- A local PNG goes through decode, rotate and save.
- A RAW item emits without any write.
- Invalid input yields an error.
- An external source calls `writeFile` then `moveFile`.
- A failed move surfaces an IOException, and the temp files are removed afterwards.
- The decode step runs off the subscribing thread.